Several activities hold their injected FirebaseManager under numbered field names such as firebaseManager2, firebaseManager3, firebaseManager5 and firebaseManager7. These names say nothing and differ from screen to screen, so the code is harder to read and search. Each activity should use one consistent, descriptive name for this field.

In HomeActivity the FirebaseManager field is called firebaseManager2. HomeActivity_MembersInjector writes to that field in injectMembers and again in injectMFirebaseManager. The injector method is already called injectMFirebaseManager, and its provider is mFirebaseManagerProvider, so the field name is the odd one out. The other activities have the same mismatch with their own numbers. I'm renaming the field to mFirebaseManager in HomeActivity, GroupDetailActivity, CreateProjectActivity and AddDeliverableActivity. That matches the injector naming and the m-prefix convention used by other members such as mGroupId.

Every use of the field has to follow the rename. In HomeActivity that means setPersistence, fetchAllGroupMessages, getGroupDetails, updateMyStatus and removeToken. The matching MembersInjector classes also need their assignments and Javadoc updated. The separate firebaseManager field that injectMembers also assigns keeps its name, and it still gets its own provider get() call. A build that compiles, plus a check that mFirebaseManager is non-null after injection, should be enough to confirm nothing is left pointing at the old names.